The credit-card "authorise for another person" screen no longer builds against the current HTTP upload library or the current card-reader device API. Its image uploads go through helper types with unclear names and one-letter methods. The device registration step asks the reader for model, type and PSAM code through calls the reader no longer offers. The sibling screens (self-authorisation, add bank card, main page) are being moved to the same APIs. This screen should follow them so the app compiles and the upload and device-binding steps behave as before.

Right now this activity uploads its five card images through a client of type a_2 and a parameter bag of type b_2. Fields go in with `a(key, value)` and the request is sent with `httpClient.a(url, params, callback)`. Each of uploadImage1 through uploadImage5 builds the same form: a timestamped "android…" fileName, fileType "png", a signed "body" string from PostRequest.getPostString, and a "file" part from BitmapUtils.compressToStream. It posts to Contant.UPLOAD_FILE with its own callback. The names hide what each call does. The self-auth activity and MainPageActivity are moving to named library types, HttpClient and MultipartParams, with put and post. This file has to use the same types or it won't compile next to them.

The switch is mechanical. a_2 becomes HttpClient and b_2 becomes MultipartParams. Each `multipartParams.a(...)` becomes put and `httpClient.a(...)` becomes post. Keys, values, the URL and the callback classes (OtherAuthUploadCallback, OtherAuthUploadCallbackAlt, UploadImageCallback, UploadBackImageCallback, UploadSubmitCallback) stay exactly as they are. I could pull the five near-identical methods into one helper that takes the progress string, the UploadSceneEbmenu code and the callback. That would be a behaviour-bearing refactor mixed into a rename, though. The other activities are getting the same one-for-one treatment, so I keep the structure and only change the calls. The flow around the compression try/catch is left as is here; when compression throws, the request is still posted without a "file" part. That needs its own look.

addDevice reads the connected reader through mposDevice.getDeviceInfo().getDeviceModel(), getDeviceInfo().getDeviceType() and getPsamCode(). The reader now exposes getDeviceType(), which has getModel() and getKind(), plus getSerial() for the PSAM code. SelfDeviceAddCallback and AddDeviceResponseListener4 are being moved to these same accessors, so OutPacketaddDevicetEntity here has to take the same values. The existing comment still holds: mposDevice must be connected, and getDeviceType() must be non-null, since it is called twice. I'm not adding a null guard in this pass, because the other call sites don't have one either.

Two more names move. startDeviceRead should start a LoadDataRunnable instead of ReadCardRunnable; I still need to check that LoadDataRunnable takes this activity and does the reading this screen expects. The handler field cardAuthHandler2 becomes cardAuthHandler. It is package-visible, so any runnable or callback that posts to activity.cardAuthHandler2 has to be updated too. That probably includes the runnable started in startDeviceRead, but it needs checking.

Outside this file, the sibling activities and listeners are changing in the same way: the self-auth screen's uiHandler now uses SelfActionHandler, and the add-device listener implements Response.Listener. Once I'm done, nothing in the project should still import b.a.a.a_2 or b.a.a.b.b_2, and nothing should call getPsamCode or getDeviceInfo on mposDevice. A project-wide search will confirm that.

For tests, the key thing to pin down is that each upload still posts to Contant.UPLOAD_FILE with the four fields fileName, fileType, body and file. The imageType in the body must match ShortCutPayOther01 through 05 for the matching method, and each method must keep its original callback. For addDevice, a test with a stub reader should check that deviceModel, deviceType and psamCode in the outgoing packet come from getModel, getKind and getSerial. A compile of the whole module is the first check, since most of this is naming.